String checks across the app, including the conversation list's decision to show a sender's initials instead of the profile photo, go through the in-house `app.text.StringUtils` helper. These checks should use Kotlin's standard string functions instead, so there is one shared, well-known implementation and behaviour stays consistent across screens.

In `ConversationViewHolder`, the code reads `getSenderInitials()` and passes it to `StringUtils.isBlank`. When the initials are not blank, it clears the `profilePhoto` drawable and sets the `gray_line` background. I will make the same call through `kotlin.text.StringsKt.isBlank`. Whitespace-only initials should still count as blank, so the photo is left alone in that case. One open point is null: `getSenderInitials` may return null. I need to confirm whether the old helper accepted null and whether the stdlib call handles it the same way. If it does not, the getter's nullability needs a guard.

Other callers need more than an import swap, because the stdlib overloads take their optional arguments explicitly. `split` needs `ignoreCase` and `limit` (false and 0), and `indexOf` needs `startIndex` and `ignoreCase` (0 and false). The trailing int arguments such as 6 go away. A test here should pin down three cases: empty or whitespace-only initials keep the photo, and text like "AB" clears the drawable and applies the grey background.